The members injector for NotificationActionService declares that it implements Dagger's MembersInjector, but it only offers static per-field inject helpers. Nothing holds the dependency providers or performs a full injection, so the class cannot act as an injector and the service cannot get its dependencies in one call. The service needs a working injector that can be built from providers for all ten of its dependencies and that fills every field when asked. The inline-reply timer dependency must still arrive as a provider rather than as a single instance.

Today the class is declared as an implementation of dagger.MembersInjector<NotificationActionService>, but its body has only static helpers such as injectSettings, which writes the given EnvironmentRepository into instance.environmentRepository. There are no provider fields, no constructor and no injectMembers override. A class that implements the interface without implementing injectMembers will not compile, and even if it did, no caller could hand it providers and ask it to populate a service. The similar injectors elsewhere in the project, for the SSO fragment, the environment management activity, the ALP fragment and the impersonation dialog, need the same kind of work, so I expect to follow one shape across all of them.

I will follow the usual Dagger pattern and keep the static helpers as the single place that writes each field. The class gets one final javax.inject.Provider field for each dependency: EnvironmentRepository, NotificationActionService.InlineReplyTimer, InstanceSwitchManager, NetworkHelper, NotificationAnalytics, NotificationManagerCompat, NotificationBuilder, PushNotificationsRepository, ServiceNowManager and ThemeColors. A constructor takes them in that same order, and a static create factory forwards to it. injectMembers calls the matching static helper for each field. I could assign the fields directly inside injectMembers, but going through the helpers keeps one write path that generated components and tests can also call. The class comment already warns that parameter names do not always match the fields they set, so I keep the helper and provider names as they are, for example settingsProvider feeding environmentRepository, and I do not rename anything. The order in the constructor, create and injectMembers has to stay identical, because a caller passes ten positional providers and a swap between two of them would be hard to spot.

The one exception is the inline-reply timer. In injectMembers, every helper receives provider.get() except injectBuilderProvider, which receives builderProviderProvider itself. That fits a field that holds a Provider of InlineReplyTimer, so the service can probably make a fresh timer for each reply rather than share one built during injection. I still need to check that injectBuilderProvider's signature takes a Provider and that the field on NotificationActionService has that type. If either expects a plain instance, the call will fail to compile or will quietly change how the timer's lifetime works.

Beyond this file, whatever builds NotificationActionService, probably a component or a service-injector binding, has to pass the ten providers in this exact order, and I need to look at that call site. The other injector classes get the same fields, constructor and factory, and the comments on the SSO fragment and environment management activity injectors say to match parameters by type rather than by name, which I will keep in mind when wiring them.

A test should build the injector through create with stub providers, call injectMembers on a service, and assert that each of the ten fields holds the object from the matching provider. It should also check that the timer field holds the provider itself and that injection does not call get() on that provider. A second check should swap two providers of different types and confirm that only the matching field changes, which pins the positional order.